The positioning event and record classes do their null checks, equality checks and missing-field failures through a local helper, `Intrinsics2`, even though the project already depends on Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Two helpers for the same job is confusing, and the parameter check these classes use, `checkParameterIsNotNull`, is probably deprecated in current Kotlin. Please move `AndroidBleScanStartEvent` and its sibling event and record classes onto the standard Kotlin intrinsics, using the current non-null parameter check. Serialization, parsing and equality must behave exactly as they do now.

In `AndroidBleScanStartEvent` every runtime guard goes through `Intrinsics2`. The constructor, `toJson`, the builder's `write` and `readField` call `Intrinsics2.checkParameterIsNotNull` on each reference argument. `equals` compares `getLogRecordTime()` through `Intrinsics2.areEqual`, and `readField` matches field names with `areEqual`. `build()` calls `Intrinsics2.throwNpe()` when `logRecordTime`, `scanLengthSec` or `reportLengthSec` was never read. The sibling classes follow the same pattern: `AndroidBleSleepEvent`, `AndroidCompositePositioningStateRecord`, `AndroidStepDetectorMeasurement` and probably others in this package.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin's runtime is on the classpath. That runtime's `Intrinsics` provides `areEqual(Object, Object)`, `throwNpe()` and the parameter check, so a local copy adds nothing. I'm not sure what the name `Intrinsics2` is meant to convey, and I'd rather not keep it. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'll use `checkNotNullParameter` rather than the older `checkParameterIsNotNull`, because that is the form current Kotlin expects. I'm not adding a Java-side `Objects.requireNonNull` style: it would mean different messages and a second convention next to the Kotlin one these classes already follow.

The main edge case is the exception thrown by a failed parameter check. I need to compare what `Intrinsics2.checkParameterIsNotNull` throws with what `Intrinsics.checkNotNullParameter` throws in the Kotlin version this project pins. If the type changes, for example from an illegal-argument error to a null-pointer error, any caller or test that catches a specific type would change behaviour, so I'll search for those. In `build()`, `throwNpe()` always throws, so the unboxing of `scanLengthSec` and the auto-unboxing of `reportLengthSec` into the constructor's `double` never run on null. Swapping in the standard `throwNpe` keeps that ordering. The `Double.compare` logic in `equals` and the hash it matches stay as they are.

Beyond this file, the same swap goes into every sibling class that uses the helper, with the import added in each. After that I'll grep the package for any remaining `Intrinsics2` references. Once nothing uses it, `Intrinsics2` itself can probably be deleted, but that depends on usages I still need to check. The `throws` clauses (`PayloadItem`, `RequestException`, `JsonException`, `ServiceException`) and the JSON key handling need no changes.

Tests should pin down behaviour that must not move. Passing null for `logRecordTime` to the constructor, or null for `jg` to `toJson`, fails immediately, and the message names the parameter. A builder that never received `reportLengthSec` fails from `build()` with a null-pointer error. `readField` still returns true for the three known keys and false otherwise.

For equality, two events with NaN durations compare equal, and ones differing only in 0.0 versus -0.0 do not. A write-then-read round trip should reproduce an equal object. Running the same checks against the sibling classes would show the change is mechanical everywhere.